Verifying a signer's certificate that was read out of a CMS signed file fails on Java 17. The PKIX path check rejects the certificate even though it is valid. Verification should succeed for such certificates as it does for any valid X.509 certificate, because signed documents must remain checkable on current JVMs.

Today verifyCertificate takes the X509Certificate it is given and runs it through isSelfSigned and then the PKIX validation. When that object comes from a CMS file, it is a BouncyCastle 1.49 implementation. Java 17's PKIX checker verifies signatures with a null signature provider, and that old BouncyCastle class refuses a null provider, so validation fails on a good certificate. Upgrading BouncyCastle would be the broader fix, but it touches the whole CMS layer. I could also special-case the BouncyCastle type. The simplest robust option is to re-parse the certificate at the entry point from cert.getEncoded() through the JDK's own CertificateFactory for "X.509". That way every later step works on a JDK object whatever the caller passed in.

The re-parse happens inside the existing try, so a parse failure probably ends up in whatever that try already does. I still need to check how the catch reports it. Re-parsing a JDK certificate is harmless, so I don't need a type check. The overload without additionalCerts probably delegates here, but that needs a look. A test should pass a BouncyCastle-produced certificate issued by the test CA, confirm that verification succeeds, and confirm that the self-signed check still rejects with its existing message.